The cloud and mall screen tests open each screen while holding the fake server's lock, so that the first frame is drawn before any reply arrives. This ties every test to how the server locks its state. Screens should open the ordinary way. Tests that depend on when replies arrive should say so where it matters.

Right now CloudMallTest has open(Intent) and openNext(Activity), and both launch inside synchronized (server). The fragment helper here also commits inside that block, and CloudPayActivityTest wraps setup() the same way. So every screen waits on the server's lock. That hides timing inside a base-class helper, and it only works if the server really blocks on that monitor. I'm removing the lock-holding helpers. Call sites will use next(...), probably the plain launch-the-next-started-activity helper, which still needs a look to confirm it fails clearly when nothing was started. open(Class) will just call launch directly. In show(), the fragment commit will use commitNowAllowingStateLoss and return getView() instead of requireView().

The one test that truly cares about order is the pay screen. There the free plan's reply arrives before the first frame and the paid plans' replies after it. Rather than rely on a global lock, I'll drive the CloudPayActivity controller by hand: create, start, postCreate, resume. Then I wait until the list holds one row before calling visible(). That keeps the ordering explicit and local to that test. Every other test that called openNext needs the rename, including ones in files I haven't opened yet.